The HyperStore binding classes match variable ids against bare integer literals such as 34, 96 and 313, and they pass those same numbers to notifyPropertyChanged. Those numbers only stay valid while the app's generated binding id table keeps its current ordering. If anyone adds or renames a bindable variable anywhere in the app, the ids shift. Then setVariable quietly rejects or misroutes values, and property-change notifications reach the wrong listeners, with no compile error to catch it. The binding code should refer to variables by name, so that it stays correct as the id table changes.

Right now setVariable in this product listing binding is a chain of comparisons such as `34 == variableId` calling setPageFont and `96 == variableId` calling setMenuFilterIcon, through thirteen variables. Each setter stores its value, ORs a bit from 0x4 up to 0x4000 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal number, and then calls requestRebind. The include-change handlers for the progress bar and the error view compare fieldId against 0, which means the whole include changed, and mark bits 0x1 and 0x2.

The problem is that these integers belong to the app-wide BR table, not to this class. The same names appear with the same numbers in the filter list, cart listing and checkout bindings: menuBgColor is 313, pageFont is 34, menuTextColor is 134. That consistency is exactly what makes them fragile. Every class depends on one shared ordering, so a single new bindable name anywhere can renumber everything. When that happens, setVariable returns false for a value it should accept, or casts a value into the wrong setter. The failure is a runtime ClassCastException or a silently missing value, and the compiler never flags it.

My fix is to import com.sylarel.snappy.BR and replace each literal with the named field: BR.pageFont, BR.menuFilterIcon and so on in both setVariable and the notifyPropertyChanged calls. The `fieldId == 0` checks become `fieldId == BR._all`, which states what zero means. I could define local constants in this class instead, but that would only move the fragility. Named BR fields are resolved against whichever table the build produces, so ids and names can't drift apart. I also keep the if/else-if chain rather than a switch. BR fields may not be compile-time constants depending on how the table is generated, and an if chain works either way.

Edge cases are few. The dirty-flag bits are local to this class and unrelated to BR ids, so they stay as they are. The else branch that returns false for unknown ids still lets a caller try another binding, as the comment describes. I need to check that every name I use really exists in BR with that exact spelling, including isBottomOptionAvailable and loadingProgressColor. A misspelling now fails at compile time, which is the improvement I want, but I still have to get it right. BR._all should be 0; I'll confirm that in the generated table.

The same treatment has to go into the sibling binding implementations, including the checkout, filter list and cart listing classes and probably others in the package. Otherwise some classes keep literal ids, and those ids are the ones that break on renumbering. Some of those classes write java.lang.Integer in their casts while this one writes Integer. That difference is harmless and I'm leaving it alone.

A test should call setVariable with each BR name and an appropriately typed value and assert that it returns true and that the matching getter or field holds the value. It should also pass an id outside this binding's set and assert false. A property-change callback registered on the binding should receive the BR id for each setter, and triggering an include change with BR._all should mark the corresponding dirty bit and schedule a rebind.